In the on-demand video player, three control-bar buttons do nothing when tapped: share, the storage-permission prompt, and "jump to last position". Users expect share to open sharing for the current chapter, the permission button to request storage access, and jump-to-last to resume where they stopped. Separately, the comment dialog, its saved draft, the study-plan record submission and the sticky study-plan event handling are each written out again in the VOD, replay and live players. The copies have already drifted apart. All three players should share one behaviour so a fix in one place reaches every screen.

Right now the VOD activity leaves onShareVideoClick, onPermissionClick and onJumpToLastClick as empty overrides, so those buttons are dead. The activity also keeps its own copies of mChildPointBean, mRating, mComment and fkPlanStudyRecord. It has a private showCommentDialog that keeps the draft rating and text between openings and clears them on confirm, and a private doPlan(recStatus) that posts to URL_DO_PLAN and stores the returned planStudyRecord id for the next call. It registers with EventBus in onStart and unregisters in onDestroy. LiveReplayActivity and LivePlayActivity each carry near-identical copies of the same fields and dialog code, and LivePlayActivity even types mComment as nullable.

The cause is that this logic lives in each subclass instead of in LiveVideoActivity, which all three already extend. I'm lifting the shared state into the base as public vars: the chapter bean, rating, comment, plan record id and recStatus. I'm also making showCommentDialog, addCourseComment and the EvBean handler open members there, with doPlan and the share, permission and jump-to-last actions probably living there too. The VOD screen then only has to wire shareChapter(), requestStoragePermission() and jumpToLast() into its control listener. It keeps its own addCourseComment as an override, because its request differs by mIsPlan and the server stores ratings doubled. LivePlayActivity keeps its own showCommentDialog and addCourseComment, now marked override. A mixin or helper object would also work, but the class hierarchy already exists and the base already holds the dialog and timer state, so inheritance is the smallest step.

EventBus ownership needs care. The base now unregisters in onDestroy, so the VOD onDestroy must stop doing it, and its onStart registration goes too. I still need to confirm that the base registers the activity early enough for the sticky plan event to arrive. Otherwise plan launches silently lose their task. The VOD onEventMainThread becomes an override but keeps @Subscribe(sticky = true, threadMode = MAIN). I'm trusting EventBus to see the subclass method and not deliver the event twice, which is worth checking. Its early return when !mIsPlan or both beans are null stays, so order events are still ignored here.

doPlan in the base takes a second argument, and the VOD calls pass false at both sites, on completion and on exit. I read that flag as keeping the old non-blocking request, since the removed code built LoaderNetCallBacks with false. I should confirm that against the base signature. The plan record id must still carry over between calls so the exit submission updates the same record instead of creating a new one.

The comment dialog's dismiss behaviour has to be checked. The replay copy refocuses tv_send_msg and hides the keyboard after 200 ms, while the VOD copy only reset the controls and finished. If the shared version looks up tv_send_msg and the VOD layout has no such view, the dismiss could crash. I need to inspect the base body before the VOD relies on it. The base mComment is non-null, so the `mComment ?: ""` in LivePlayActivity becomes a harmless no-op.

While here, I'm collapsing the companion startAction builders into chained putExtra calls. The download variant goes through pathIntent with a null course bean, so I have to make sure that helper tolerates null and that the extras it sets match what onCreate reads. Tests should pin down that each of the three buttons triggers its action. They should also cover that a failed-then-retried comment keeps or clears the draft exactly as before, that the rating is sent doubled, that two doPlan calls reuse the returned id, and that a sticky plan event is consumed only when mIsPlan is set.